The geocoder lookup methods build StringBuilder messages about illegal arguments and found addresses, then discard them without logging or returning them. This is dead work that allocates on every call and misleads readers. It should go without changing any results or exceptions.

In GeocoderLocationService, both IllegalArgumentException handlers build a StringBuilder with "Illegal arguments" and the coordinates or location name, then drop it and throw GeocoderException. The loop over addresses also builds a "Found address:" message for every kept entry and never uses it. These look like leftover logging calls whose logger call was stripped. The same pattern shows up across the codebase: the cache, the HTTP helper, the cache store, CalendarDate and the other location service all have these dead builders. I am clearing them everywhere in one pass.

Restoring real logging is one option. But nothing reads these strings, and the lookups' behaviour does not depend on them, so deleting them is the smallest honest fix. The thrown exception types, the messages and causes passed to them, and the locality filter all stay as they are. The bare npe.getMessage() and e.getMessage() calls are also no-ops, but I am leaving them in this pass. Tests should pin down that an illegal argument still produces GeocoderException with the original cause. They should also check that addresses without a locality are still dropped.